When adding components, if the Firestore read of existing entries fails, the loading dialog stays on screen forever and the user gets no feedback; only a log line is written. The dialog should close and the user should see a failure message including the error.

Right now the OnCompleteListener in AddComponents_adapter only handles the successful branch. When task.isSuccessful() is false it calls Log.e with the exception and stops there, so loading keeps spinning and the user has no way to tell that nothing was saved. The comment above the check even says so. I'll keep the log call and, in the else branch, call loading.hideDialog() and show a short Toast built from "Failed " plus task.getException().getMessage(), using the adapter's context. That needs the Toast import. This matches the pattern the Login screen gets for its write failure, so users see the same kind of message across screens.

I'm not adding a separate addOnFailureListener here. The complete listener already sees the failure, and splitting it would duplicate the handling. Nothing is retried or saved on failure, which stays as it is. A test should force the query to fail and check that the dialog is dismissed and a toast with the error text appears. It should also check that no write is attempted.